On the withdraw screen, tapping the history button on the right of the title bar does nothing, so users cannot reach their withdraw history from there. The same applies to the hundred-withdraw screen. The button should open the withdraw history screen on both.

WithdrawActivity sets up its top bar by giving func_bar_back a click listener (the activity itself, which is a View.OnClickListener), setting the title to "提现", and wiring the feedback image. func_bar_right never gets a listener, so taps on it are dropped. HundredWithdrawActivity has the same gap next to its back button. The smallest fix is to register the activity as the listener on func_bar_right in both, beside the back button. I could instead add a separate anonymous listener, but reusing onClick fits how back is already handled. I still need to check that each onClick has a branch for func_bar_right that starts WithdrawHistoryActivity, and add one if it is missing.

In WithdrawActivityTest, right after the title assertion, I tap func_bar_right and check that the next started activity is WithdrawHistoryActivity. I call nextTap() first, probably to get past any repeated-click guard in the click handling. The rest of the test, where the error page appears when there is no server, stays as it is.